MainActivity carries several misleading names that make the code harder to read and maintain. The SharedPreferences field is called preferences2 and the click volume is called clickVolume2, but there is no first version of either. The key sound player has a misspelled name, clickSoundMadiaPlayer, even though it also plays the error sound. The flag isAltPressed is set when any modifier key is held, not only Alt, and its comment has to say so. Rename these so each name matches what it holds. Behaviour must not change. The helper parameters in AppUtils also need names that match their roles.

MainActivity keeps its settings store in a field called preferences2. It fills it in onCreate from getSharedPreferences("settings", 0) and passes it to AppUtils.applyLanguage and AppUtils.bindKeyModeButtons. loadSettings and onCreate also read "CLICK_VOLUME" and "keyMode" from it. The volume lands in clickVolume2, an int from 0 to 100 with a default of 50. playKeySound divides that value by 100f before handing it to MediaPlayer. The "2" suffixes suggest a second copy of something, but each is the only field of its kind, so the suffix only confuses.

In playKeySound the local player is called clickSoundMadiaPlayer. The name is misspelled, and it also undersells the variable, because the same player is created from R.raw.error when clickSound is false. I'll call it keySoundPlayer. That fits the method name and covers both the click and error cases. The volume check, setVolume, start and the self-releasing completion listener all stay as they are.

The bigger readability problem is isAltPressed. It becomes true when sdkInt is at least 11 and ApiCompat.isNoModifierPressed(keyEvent) returns false, so Shift, Ctrl, Meta and the rest set it, not just Alt. The existing comment admits this ("Any modifier counts here, not only Alt"). A name that needs a warning beside it is the wrong name. Renaming it to isModifierPressed makes the comment redundant, so I'll cut the comment down to the part that still adds something: below API 11 the flag stays false. I could instead narrow the check to Alt only and keep the name. That would change which shortcuts fire, though: Ctrl+P or Shift+S would start triggering the pi and sin buttons. This is meant to be a pure rename, so the condition stays as it is.

The flag is read in many places. These are the Enter and numpad Enter checks in isEqualsHardButton, and the guards on P, E, R, C, S, L, T, I, CLEAR and DEL. Every one of them has to switch to the new name with no change to the surrounding boolean logic. That means keeping the negations and the || with the unicode alternatives for 'π' and '√'. Each use is mechanical, but I'll check every occurrence, because a leftover reference would not compile.

In AppUtils, applyLanguage's third parameter is passed R.string.app_name and used only in activity.setTitle. The name itemId says nothing about that, so titleId fits better. bindKeyModeButtons takes the rdbNav and rdbTyping radio buttons, but its parameters are named fiveKeys and nineKeys, which are probably stale names. I'll rename them to navigationButton and typingButton and update the comment that ties keyMode 2 to the first button and keyMode 1 to the second. The preference keys "keyMode", "CLICK_VOLUME" and "lang" must keep their exact strings so stored user settings still load. Only Java identifiers change. Any other caller of these AppUtils methods passes arguments by position, so nothing else has to change there, though the other activities probably deserve a quick look for similar names.

Since behaviour should be identical, the main check is a clean compile plus a few regression tests. One test should confirm that with no modifier held, P, E and Enter on a hardware keyboard still trigger pi, e and equals. Another should confirm that with a modifier held, those keys still don't fire. A test of playKeySound should show that a volume of 0 creates no player and 50 plays at 0.5. Finally, a test should confirm that the key mode dialog still checks the right radio button for stored values 1 and 2.